When a user keeps typing while a search is still running, the search screen sometimes shows the offline view, even though the network is fine. A search abandoned because of a newer keyword should not count as a failure and should not flag the screen offline.

In CoroutineAction, the search coroutine wraps its work in a catch of Exception. Any exception there clears isLoading and isLoadingMore and sets isOffline to true. When setKeyword starts a new search, the earlier one is probably cancelled. Its CancellationException is an Exception, so the same handler catches it and marks the state offline. The user then sees a false offline view while the newer search is still running. The fix is to rethrow CancellationException at the top of that catch, before any state is written. Rethrowing also keeps cooperative cancellation intact. I prefer this to catching only network error types, because other real failures should still show offline. One consequence is that the cancelled job no longer clears the loading flags. The newer search still needs to clear them, and I should check that it does.

In the test, I settle the initial results, set "star", wait until isLoading is true, then set "starl" so the first search is cancelled mid-flight. After idling the main looper for a while, isOffline must stay false.